If a periodic task is stopped and then started again quickly, the old worker thread can keep running next to the new one, so tick() runs twice per period. After a restart, only the newest thread should keep ticking, and any replaced thread should end.

Today run() loops for as long as the latch is not open, ticking at a fixed rate from a running next timestamp. stop() opens the latch. start() presumably closes or replaces the latch before it launches a new thread and stores it in the thread field. If the old thread is between checks, for example asleep waiting for its next tick, it never sees the open latch. It wakes to a closed latch and goes on ticking beside the new thread. So the latch alone cannot tell an old thread that it has been superseded.

I will make the loop also require that thread is the current thread. That gives each worker its own identity check, and a replaced one drops out at its next loop test. This needs no per-thread latch and no joining inside start(). The worker thread reads the field, so it must be volatile for it to see the new value. An old thread may still finish one tick it has already begun, which is fine. A test should start, stop, start again, then check that the first thread terminates and that ticks do not double.